Service calls across the app reach the products, payments, queries and security clients through several differently named singleton accessors. In LoanPaymentBuilder, loan payment details are fetched through one of them. Every call site should reach these clients through one shared registry, so the access pattern is consistent and easier to maintain.

Today LoanPaymentBuilder calls ServiceClientManager.sharedInstance().productsServiceClient.GetLoanPaymentDetails. It passes a LoanPaymentDetailsRequest built from a single LoanProductMinimal and a ResponseListener. Elsewhere the same clients are reached through ProductsServiceLocator, ServiceClients, and isPopular, an unclear name. Each of these exposes the same sharedInstance() with client fields. Having several entry points to what are probably the same clients makes it hard to tell which instance a call hits, and each new caller adds to the sprawl.

I am moving every caller onto ServiceClientRegistry.sharedInstance(). Here, that means swapping only the accessor and leaving the method, request and listener untouched. I could wrap or alias the old accessors, but that would keep the scattered names alive. I still need to check that the registry exposes productsServiceClient with the same GetLoanPaymentDetails signature, and that no caller is left on an old accessor. A test should confirm that loan payment details are still requested for the chosen product and that the success callback still fires.